In the app list screen, tapping "取消下载" on the download progress dialog closes the dialog but does not stop the download. When the file finishes in the background, the app still opens the installer and sends the download report, as if the user had never cancelled. Cancelling should really cancel: no install prompt and no download report. Separately, the JSON reports this screen sends go out with a malformed content type instead of a proper JSON one. They should be labelled correctly so the server can read them.

In the download routine, the dialog's negative button sets a local isDownloading flag to false and dismisses the dialog. Nothing else happens. The OkHttp request is built with client.newCall(request) and enqueued on the spot, with no reference kept to it, so the transfer keeps running. When DownloadCallback later calls onDownloadSuccess, the listener posts to the UI thread and goes straight into clearing the flag, installApk, and clickReport(3, position). It never checks whether the user cancelled. The flag is written but never read on that path, which is why a cancelled download still ends in an install and a report.

The fix has two parts. First, I keep the Call so the cancel button can actually stop the network work. I store it in a lateinit var declared before the dialog's cancel button is set. That works because the button can only be pressed after the dialog is shown, and the call is assigned at the end of the function, just before it is enqueued. Calling call.cancel() frees the connection and stops writing the file. Second, cancellation is racy: the download may finish just before cancel takes effect, or a success may already be posted to the UI thread. So onDownloadSuccess also returns early if isDownloading is false. Doing only one of the two is not enough. The flag check alone wastes bandwidth, and cancel alone can lose the race. After cancel, OkHttp probably routes the callback through onFailure. How DownloadCallback and the failure branch react to a cancelled call (a toast, a half-written file) still needs a look. The success path is what matters for the bug.

The media type strings are wrong too. All three callers pass "Content-Type:application/questionJson;charset=UTF-8" to toMediaTypeOrNull. That is a header name glued onto a nonstandard subtype. It probably fails to parse and leaves the body with no usable content type. Changing it to "application/json;charset=UTF-8" gives the report bodies a real JSON type. All three sites need the same fix so the reports stay consistent.

A test should open the list, tap a row's jump button to start a download, and press the dialog's negative button. Then it should wait a while and assert that no activity was started (no installer intent) and that no "install" report reached the server. The existing happy-path test should still see one click report and one install report, which shows that the early return does not affect downloads that complete normally.